In the in-app web view, tapping a link that isn't http or https (a phone number, mail link, or another app's deep link, for example) loads a broken "http://..." page. These links should open in the matching installed app, and be ignored quietly when no app can handle them.

Right now the URL-loading override in ExtralWebActivity loads http: and https: URLs in the WebView. For anything else, it prepends "http://" and loads that. So a scheme like tel: or mailto: becomes a bogus web address, the page errors, and the user never reaches the dialer or mail client. Both branches then return false, which leaves the WebView to handle the navigation as well. Prefixing only fixes bare host names, and those probably don't reach this callback anyway, so I'm dropping that fallback rather than trying to detect which case I have.

For non-web schemes I'll start an ACTION_VIEW intent with Uri.parse(url) from the activity. I'll wrap it in a try/catch for ActivityNotFoundException so a scheme with no installed handler is just ignored instead of crashing. That branch returns true so the WebView does nothing more with it. The http/https branch stays as it is. A test should check three things: a tel: link fires a VIEW intent with that URI, an unhandled scheme doesn't crash, and web links still load in place.